The activities refer to colors such as the divider, error, guide text, pull-to-refresh and scrap selected/unselected colors by readable names, but ColorRes has no such names. Those references need to resolve to the app's real color resources so the screens build and show the right colors.

Today ColorRes holds non-final static ints that come in pairs: a base name and the same name with a 0 suffix. None of these names match what the activities use: dividerColor, error, guideText, refreshColorPrimary, refreshColorSecondary, scrap_selected, scrap_unselected. I will add these as public static ints assigned from com.ixverel.beautyplastic.R.color, not from fixed numbers. Assigning from the generated R keeps each value correct if resource ids are renumbered. A hardcoded literal could quietly drift out of step. I keep them non-final to match the rest of the holder, and I leave the existing pair fields alone.

The same gap probably exists in the other holders. LayoutIds, DrawableRes and Strings need matching readable names that also resolve through R. The matching color entries still need a look in the resources: divider_color, error, guide_text, refresh_color_primary, refresh_color_secondary, scrap_selected and scrap_unselected must exist, or the build fails. A test should check that each new field equals its R.color counterpart.